When the login server sends back something that isn't JSON, or the network request fails, the login screen keeps showing its loading dialog with no message. The user is stuck. Any failed login should close the dialog and tell the user what went wrong, so they can try again.

In SkitLoginActivity the handler that reads the login reply parses it as JSON. A JSONException there only prints the stack trace. In the outer parse it then falls through to `code.equals("1")`, where `code` is probably still unset, so it either crashes or does nothing useful. In both cases `webDialog` stays open. The nested parse on the success branch has the same gap. The okHttp `onFailure` callback is empty, so a dropped connection leaves the spinner up forever.

I'll close `webDialog` and show "登录失败，请重新登录" in each catch, and return early from the outer one so the code check never runs on a bad reply. `onFailure` runs off the main thread, so I'll post to `loginResult` to close the dialog and toast "网络请求失败" safely. That reuses the handler that already exists instead of adding runOnUiThread plumbing. A test should make the login endpoint return an HTML error page and then fail at the transport level. It should check both toasts, check that the dialog is no longer showing, and check that no activity gets started.